The screen for editing a studio's introduction ("编辑工作室介绍") still wires its title bar and save request to old, unclear names. The toolbar fields it uses (`tvRight`, `ivLeft`) and the subscriber calls (`b`, `a_`) are out of step with the title bar binding and the Rx subscriber API the other screens now use. The screen should build against those and behave as before: the save button submits the text, and the back button closes the screen.

Today `initTitleBar` puts the "保存" label and this activity's click listener on `binding.toolBar.tvRight`. It puts the back icon and the same listener on `ivLeft`. The save path calls `deleteTeamRequest` with the token, `serviceId` and the text, but only once the text passes both length checks. It attaches a `DispatchSubscribe` through an unclear `b(...)` and handles the result in an unclear `a_`. The other screens being reworked refer to the toolbar back button as `btnBack`, and use `subscribe`/`onNext` on the request observables. So this title bar probably now exposes `btnBack` and `tvText2`, and `DispatchSubscribe` probably now overrides `onNext`. The old names would then no longer match anything.

I am only renaming, with no redesign. The save label moves to `tvText2` and back to `btnBack`. The request uses `subscribe`, and `onNext` still casts to `TaskResult` and calls `onResult`. `onResult` passes the result to `super.onNext` before `finish()`, so the base dispatch handling still runs first. I still need to check that `onClick` compares against the new view ids. A test should pin that save sends the request once and closes the screen, and that back closes it.